The Koin factory that builds BookmarkHistoryDao is typed against opaque names (gu.h_2, du.a_2) and calls scope.a with bare positional nulls. That makes it hard to read and hard to keep in step with the DI library. It should read as ordinary Koin code, with unchanged behaviour.

MainDaoFactory is a function object taking a scope and a parameters holder. It resolves AppDataBase from the scope, casts it, and returns its browserDao() as the BookmarkHistoryDao. The types gu.h_2 and du.a_2 and the method a(null, AppDataBase::class, null) don't say what they are. A reader has to guess that the three arguments are qualifier, class and parameters. I want Koin's Scope and ParametersHolder in the signature, and the lookup written as scope.get with named qualifier, clazz and parameters arguments.

I'll keep the explicit untyped get<Any?> followed by the cast to AppDataBase rather than switching to a reified get<AppDataBase>(). That keeps the same failure mode: a cast exception if the scope returns something else. The other DAO, repository, database and Gson factories in app.di2 and the use-case factories in app.di move to the same Koin types, so everything compiles against one signature. A test should resolve BookmarkHistoryDao from a module holding a stub AppDataBase and confirm it is that database's browserDao().